Our code calls getAdapter(IAllocatableOptionSource.class) in many places and casts the result to IAllocatableOptionSource by hand. That cast adds nothing now, and it clutters the code and raises redundant-cast warnings. It should go everywhere, with no change in behaviour.

In RIICEEIComplexCondition.attachTo, the code asks the allocatable for its option source with getAdapter(IAllocatableOptionSource.class). It casts the result before calling getOption on it for IntTXIPriority and the other options. The same pattern shows up in many composites and conditions. It also appears in the abstract CMT classes, where getAdapter is called on the object itself. The cast only does anything when getAdapter returns Object. Since the call is written as plain getAdapter(Class), I assume it is probably the generic <T> T getAdapter(Class<T>) form, so the compiler infers the type and the cast is redundant. If some Allocatable subclass still overrides it with a raw Object return, dropping the cast would break the build. I still need to check that before removing it.

I'd rather delete the casts than suppress the warnings, because suppression leaves the clutter in place. Each change is local and does not touch the null handling after the call. The whole workspace needs to be swept, not only the files already found. The real test is that everything compiles with no remaining redundant-cast warnings and that option binding behaves exactly as before.